In `Calendario.FechaEscritaTwitter`, the local `Calendar` that holds the date being formatted is called `runValue`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should get a clear name. The formatted output must stay exactly as it is now.

`FechaEscritaTwitter` builds a short date string. It puts the date into a local `Calendar` and takes today's date in `hoy`. It adds the year only when the two years differ. It then joins the first three letters of the weekday from `diasEscritos`, the day of the month, and the first three letters of the month from `mesesEscritos`. The logic is fine. The problem is only the name `runValue`, which is unclear and does not say it holds the calendar of the date being formatted. That makes the method harder to read than the other date helpers. I'll rename it to `cal`, a plain name that sits well next to `hoy`.

This is a pure rename inside one method. The variable is local, so nothing outside depends on it and no other file needs to change. I need to replace every use: the `setTime` call, the year comparison, the year suffix, and the three `get` calls in the return expression. If I miss one, the code won't compile, so the compiler checks the rename for me. Behaviour stays the same. A test that formats a date in the current year and one in another year, and checks the exact strings, would confirm the output did not change.